The institution payment form depends on list adapters from the shared core library's payments package: the pending-receipts lists (one lets the user pick receipts in order, the other allows free multi-selection) and the editable office-parameters list. Because the app does not own these adapters, it cannot adapt them without touching the library, and their names describe the screen they were built for rather than what they do. The app should own these adapters under names that say how each behaves. The form must behave exactly as it does today.

Right now `PaymentInstitutionsFormActivity` picks one of two library receipt adapters in `showReceipt`. If the institution's street and district are both "S", it uses `ReceiptsPendingSelectionAdapter`. Otherwise it uses `ReceiptsPendingAdapter`. The same street/district test is repeated wherever the adapter is read back: when building the summary intent, when the accept button asks the presenter to `loadReceiptsList`, and in `isAcceptEnabled`, which checks `countSelected() < 1`. The existing comment points out the risk. Every site casts to the type chosen by that condition, so if any one of them disagrees, a ClassCastException follows. The offices list uses `InstitutionParamsAdapter`, and before a new search its `getDetails()` is written back into the institution and the intent.

The need is about ownership and naming, not behaviour. These classes live in `lib.app.core.ui.payments.adapter`, so the app can't change them without changing the library, and the names say little. I'm moving them into `app.payments.adapter` with names that describe what they do. `EditableDetailAdapter` replaces the params adapter. `PrefixSelectReceiptAdapter` replaces the selection adapter, which probably only lets the user select receipts from the start of the list in order; I should confirm that against its selection logic before I rely on the name. `MultiSelectReceiptAdapter` replaces the plain one. The sibling activities get the same treatment. The partial form switches to `PartialReceiptAdapter` and `EditableDetailAdapter`. The without-BD form switches to `DetailFormAdapter`.

The code does suggest a bigger cleanup. A shared interface exposing `getSelectedReceipts()` and `countSelected()` would remove the repeated street/district branch and all its casts. I'm not doing that here. Mixing a relocation with a structural change makes any behaviour difference harder to trace. For the same reason I'm not subclassing the library types or leaving aliases behind. The aim is one name per adapter, owned by the app.

The edge case I care most about is keeping the casts consistent. Every place that currently names the selection adapter must move to `PrefixSelectReceiptAdapter`, and every place that names the plain adapter must move to `MultiSelectReceiptAdapter`, including the reset at the start of a search. That reset always installs the multi-select type with an empty list, whichever branch the institution falls into. I'm keeping that as it is, but I want to look at whether `isAcceptEnabled` can run for an S/S institution between the reset and the next `showReceipt`. If it can, the prefix cast would fail on the multi-select adapter, and that deserves a separate fix. The offices round trip also has to keep `getDetails()` on the same type that `initScreen` installs.

Beyond this file, the relocated adapters need their layouts, view holders and any resources they reference to be reachable from the app module, and that still needs checking. I also need to find every other consumer of the old library classes before deciding whether to delete them. The partial form also switches its out-of-range amount message to `showError`, so I should confirm that method exists on its base class.

Tests should pin down adapter choice: an institution with street and district both "S" gets the prefix-selection adapter, and any other combination gets the multi-select one. They should check that `getSelectedReceipts()` reaches the summary intent and the presenter unchanged. They should check that accept stays disabled while no receipt is selected, and that edited offices are written back into the intent before a search.